The quick-deposit page query in the pay module still depends on the old in-house operation and response-reader layer, while the other generated queries are moving onto the standard Apollo API types and the shared apollo3 schema types. Because of this it no longer fits with its siblings and cannot be parsed by the same Apollo machinery. Move this query onto the Apollo `OperationName`/`ResponseReader` types and the shared `TransactionType`, keeping parsing of the landing page, its providers and the optional preferred provider unchanged. This removes a second, parallel reading path.

Right now `QuickDepositPageQuery` imports `OperationName` from the in-house `operation` package and `ResponseReader` from `apollo.response`. It gets `collapseSpaces` from `response` and `TransactionType` from the pay module's own generated `type` package. Its mappers call the reader's `readNestedObject` for single nested objects and `readString2` for the `__typename` fields. Sibling queries, such as the account history and section queries and the bet amount source mutation, are being moved onto `com.apollographql.apollo.api.OperationName` and `com.apollographql.apollo.api.internal.ResponseReader`, with enum types coming from the `bet.thescore.graphql...apollo3.type` packages. This query needs to follow the same path so the whole set speaks one API.

The fix is mostly a matter of pointing imports at the right places and renaming reader calls. I want to use the Apollo names, `readObject(field) { ... }` and `readString(field)`, rather than keeping the old method names. A thin adapter over the Apollo reader would bring those names back, but it would only preserve the duplicate layer this work is meant to remove. The list items already go through `reader.readObject { PaymentProvider(it) }`, so the nested-object and list paths end up using the same call name. `TransactionType` now comes from `bet.thescore.graphql.payments.apollo3.type`, and `collapseSpaces` moves to `apollo.response`, which matches the other queries. An import of `wd.l` also comes in with this change. Its purpose is unclear to me, so I should check whether anything in the file actually uses it.

Behaviour must not drift. The `Data` mapper still forces its single nested object with `!!`, so a missing landing page still throws. Each `__typename` still goes through `value!!`. Any null entry in the providers list still fails the whole read, because `providers.map { provider -> provider!! }` is untouched. `preferredPaymentProvider` stays the only optional field and remains null when it is absent. `Fragments(reader)` keeps reading from the same reader, not from a nested one. The comment about DEPOSIT being the fixed transaction type still holds. I still need to confirm that the new `TransactionType` has the same constants as the old one.

Other parts probably need a look too. The class header and variables likely have to move onto the Apollo `Query` and `Operation.Variables` shape, the way the siblings do. The `operation.Operation2`/`Operation3` and `OperationSerializer` imports suggest that work is still pending, and the callers of the old pay `TransactionType` have to switch over as well. A test should parse a sample landing page response and check the typenames, the provider list and the preferred provider. It should also cover a response where the preferred provider is absent, which should give null, and one where the landing page is missing, which should throw.